Sugilite (purple rock variant 3) generates in the wrong biome. It is meant to be a hills stone, but today it appears in ocean chunks and not in hills chunks such as extreme hills. Players looking for it in the hills find nothing, and it turns up under the sea where it doesn't belong. Please make purple rock 3 spawn in hills biomes at its configured height range, and stop it from spawning in ocean biomes.

The generator picks which stones to place with a series of BiomeDictionary.isBiomeOfType checks, each calling addStoneSpawn with a rock block, a metadata index and that index's min/max heights. The call for purpleRocks index 3 currently sits in the block that also places blackRocks 3, pinkRocks 5 and whiteRocks 2. Going by the expected behaviour (sugilite is a hills rock and not an ocean rock), that block is probably the OCEAN one. The block holding blueRocks 9, yellowRocks 7 and grayRocks 7 is probably HILLS. The fault is simply that the call is in the wrong biome branch.

The fix is to move that single call from the ocean branch to the hills branch, keeping the same arguments: rocksMinVein, rocksMaxVein, rocksFrequency and purpleRocksMin[3]/purpleRocksMax[3]. Gray rock 7 in the hills branch uses highMaxVein, but I keep rocksMaxVein for sugilite so that only its biome changes and its vein size stays the same. Biomes tagged both HILLS and OCEAN, if any, would still get it once through the hills branch. Biomes that are only ocean lose it entirely, which is what is intended. Putting the new call last in the hills block adds one more draw from rand after the existing hills calls. Rocks placed earlier in that block stay as they are, but any rand-driven placement after it shifts for the same seed.

A test should generate a deep extremeHills chunk and check that purpleRocks 3 appears within its configured height band, with a few blocks of slack. It should also check that a deep ocean chunk has no purpleRocks at all. Together these cover both halves of the move.